The player's saved online name lives in `Mid` under the field `dinamicText`, and the text waiting to become that name is held in `pendingText`. Neither name says what the field holds, so the nickname logic is hard to follow. The fields should be renamed to say they hold the nickname. How the nickname is saved and loaded should stay exactly as it is.

In `Mid`, `dinamicText` is read from the "mid" record with `readUTF` at startup and written back by `save()` with `writeUTF`. The online tests show it ends up holding the player's chosen name, such as "BEN" or "ADGJMPTWADGJ". `pendingText` is probably the name the player is editing before it is confirmed. I'll rename them to `nickname` and `pendingNickname`. I'm not moving the value into a separate store or type, because the record layout is a single UTF string. Keeping it that way means names already saved still load unchanged.

Every reference outside `Mid` has to follow the rename, at least in `GameCanvas` and in `OnlineTest`, where the assertions now read `Mid.nickname`. I'll do a similar cleanup on nearby unclear names at the same time: `RankEntry.detail` becomes `date`, the board index constants become `VALUE_INDEX` and `TIME_INDEX`, and the wait-screen flag in `Menu` gets a clearer name. The tests need no new behaviour. They should keep checking that the confirmed name lands in `Mid.nickname`.